The message classes such as ErrorResponse carry field annotations from an in-house mail mapping package, and the import path differs from class to class. The wire names and which fields get serialized should come from Gson's standard annotations instead, so all response and message classes map the same way.

Right now ErrorResponse marks errorCode, errorDescription, errorStackTrace, externalRef and meta with Field2 and Column(name = ...) from util.mail.model.annotation. Its sibling classes pull Column and a Field2 or Field marker from other packages (util.mail.message.mapping, util.sdk.mail.annotation, util.mail.secure.storage, util.core.mail.persist, util.mail.storage), and one uses Column(value = ...) instead of name, which makes uniform handling awkward. I am switching to Gson's Expose in place of the field marker and SerializedName in place of Column, keeping every JSON name exactly as it is now. For ErrorResponse that means "errorCode", "errorDescription", "errorStackTrace", "externalRef" and "meta".

Expose only matters when the Gson instance is built to exclude fields without it, so the serializer setup still needs a look. Otherwise the static counters could be skipped only because Gson leaves static fields out by default. MspResponse probably still needs its Column annotations replaced as well. A round-trip test should check that the keys stay the same and that static fields stay out of the JSON.